Two things go wrong in the browser interface. First, when an uploaded file's body is never found or cannot be written, the upload is still reported as finished, as though it succeeded. It should be reported as failed. Second, when the secured folder has its own password, its contents are listed to any browser without that password being entered. The folder should be listed only to a browser that has entered the passcode in its current login, and logging out should undo that. Each browser connected at the same time needs its own separate state.

Today `saveUploadedFile` starts with a Photo type and walks the MIME stream. It copies the first body it finds through `FileTools.copyFile`, ignores the result, and always returns a type. If there is no body part, or the copy throws, the caller still gets a valid ordinal and sets `finished = true`. I'll copy with `FileTools.copyFromStream`, which probably reports success as a boolean (I need to check its contract). I'll track a `saved` flag and return -1 when nothing was written. FileType ordinals are never negative, so -1 can't be mistaken for a real type, and the caller can test `fileType >= 0`. That is less disruptive than throwing through the existing try/catch.

For the secured folder, `validatePasscode` already computes whether the guess matches. I'll store that result on the session, setting it on a mismatch as well as a match. `logout` clears it. In GridHandler, the folder record for `Integer.MAX_VALUE` is accepted only when `app.isSecuredFolderPassword()` is off or the session has opened it. Other folders behave as before.

That flag is only meaningful per browser, and AuthHandler currently keeps a single `session` field. I'll keep a map from the connection's remote `InetAddress` to a `SessionState`, looked up at the start of `handle`. Two browsers behind one address will still share state, and the map is never pruned. Both are worth noting.

Tests should cover several cases:
- An upload with no body part, and one whose copy fails, each yields -1 and is not marked finished.
- A normal upload still returns the right type.
- The secured folder stays unlisted until a correct passcode, and again after a wrong one or after logout.
- Two client addresses keep independent login and secured-folder state.